The currency converter home screen breaks in several ways. Typing an amount before the rates have loaded crashes the screen. A failed rate fetch leaves the loading dialog spinning forever and gives no sign of what went wrong. After tapping a row to make it the base currency, leaving and coming back puts a different currency at the top. A very long amount can overflow the number parsing. The screen should survive typing at any time, close the dialog and show "加载失败" when a fetch fails, keep the chosen base across pause and resume, and cap the amount at nine digits.

Today `afterTextChanged` assumes `list1` already holds rows. It either sets the number to 0 or parses the text with `Integer.valueOf`, then calls `list1.subList(1, list1.size())`. Before the first reply `list1` is empty, and `subList(1, 0)` throws, so any keystroke while the dialog is up crashes the screen. The existing comment also admits that `Integer.valueOf` throws on values past the int range. In `getData()` the observer's `onError` is empty. The dialog is dismissed only in `onNext`, so a network failure leaves it showing with no message. `onSubscribe` throws away the `Disposable`, so a reply that arrives after the activity is destroyed still runs against dead views.

For typing before the reply, I return early when `list1` is empty instead of catching exceptions. The reply reads the field itself when it builds the rows, so nothing the user types is lost, and the text stays in the field. For overflow, I limit the field to nine digits rather than wrapping the parse in a try/catch. Nine digits always fits in an int, so `Integer.valueOf` needs no guard. That limit probably belongs on the EditText in the layout, not in this class, and I still need to check that the field's input type restricts it to digits. I will rewrite the comment so it no longer promises a throw.

The rebuild that runs on return has an ordering bug. It takes `list1.get(0)` as the current base, adds it, and then clears the whole list. The base is lost, and index 0 becomes whichever saved currency comes first in `list`. The test's pause/resume suggests this is `onResume`. The fix is to clear first, add the base back at index 0, and then run the same filter over `list` against `listbean`. Without one more step the filter would add the base a second time, since its name is saved too. I exclude it by identity (`l1 != l`) rather than by name. The base object comes out of `list`, so reference comparison is exact and no other currency is dropped.

For errors I dismiss the dialog in `onError` and show a short toast reading "加载失败" using `context`. I keep the `Disposable` from `onSubscribe` in a field and dispose it in a new `onDestroy`, so a late reply is dropped. The doc comment on `getData()` must now say the dialog closes on the reply or on an error.

The tests should pin four things. First, typing "12345678901" leaves "123456789" in the field, and the first row converts that amount. Second, after tapping a row to make USD the base, a pause and resume keeps USD as the base and CNY as the first row. Third, a fetch pointed at a closed local port closes the dialog and toasts "加载失败". Fourth, text typed while that fetch is pending stays in the field and does not crash.